The invite-friends screen keeps showing a stale friend count, and its reward offers stay locked after the referral count has been re-read. The stored count does get updated, but the screen never reflects it. Users who earned a reward cannot see or claim it until they leave and reopen the screen.

Kind 14 of j_2 receives the number of friends who joined through the user's invite. When the count is zero or more, it stores it with setReferrerCount, and it ignores -1 (unreadable). Nothing else happens, so the invite screen that asked for the count keeps drawing whatever was stored before. That screen asks in onResume and hands itself to j_2 as the target n. It already has refreshRewards, which reads referrerCount again, sets the count text, and enables the ref30/50/70 offers by count and pro status. So after storing, I check whether n is an InviteFriendsActivity and call refreshRewards.

I do the redraw even when the count is -1. It is harmless and keeps the screen consistent with the stored value.

Other kinds or targets sharing j_2 stay untouched because of the instanceof guard. Whether this callback arrives on the UI thread still needs a look, since refreshRewards touches views. A test should check that delivering a count updates the text and enables the matching reward views.